The clothing replenishment screen (ProductReplenishmentActivity) cannot be reached from the POS. Nothing in the main settings menu leads to it, so a shop owner has no way to open it while selling, and the replenishment test only gets there by launching the activity directly. The menu needs a "服装补货" entry in the business group that opens the screen. The tests should go through that same path, so they confirm what a real user can actually do.

Right now ReplenishmentTest's openFromThePos starts ProductReplenishmentActivity with an Intent built from the PosActivity. That bypasses navigation entirely and hides the fact that MainSetting has no entry for it. The menu is driven by arrays of Entry objects built from a string resource and an activity class. The natural fix is one more Entry, with a new main_setting_replenishment string, in the same group as the vip mode, hold and collection account entries. I'll put it after 挂单设置. MainSettingTest checks the labels and targets in order, so its expected map needs 服装补货 mapped to ProductReplenishmentActivity at that spot, and the string resource has to be added too.

For the replenishment test I want the real path. It clicks R.id.llSetting on the POS, follows to MainSetting, then scans the children of ll_main_setting_entries for the TextView reading 服装补货 and clicks it. Then it follows from settings to the replenishment screen. The loop casts every child to TextView, which probably holds because the rows are plain text views. Group headers like 经营 probably share that container as well, which is worth checking. Matching on the label instead of an index keeps the test stable if entries get reordered. If the label is missing, Screens.follow should fail, which is the regression this test exists to catch. The Intent import drops, and ViewGroup and MainSetting imports come in.